The swipe row widget exposes its reset calls and its listener interface under single-letter names that say nothing about what they do. In the conversation list adapter, readers meet calls like `e()` and `a()` on the swipe layout, and a listener with methods `a`, `b`, `c` and `d`. They have to rely on nearby comments or read the widget itself to know which callback runs the swipe action and which one shows the icons. The widget's API should use descriptive names, so the adapter reads clearly and is easier to maintain. The swipe behaviour itself must not change.

Right now `onBindViewHolder` makes the row visible again and then calls `holder.swipeLayout.e()`. Judging by the surrounding comment about recycled rows, this probably snaps the surface back to its resting position. Inside `SwipeListener`, the "None" and "Call" branches on both sides call `holder.swipeLayout.a()`, and the comment there says the surface slides back, so that is an animated reset. The listener implements `SwipeLayout.c_2`. Of its four overrides, `a` and `b` are empty and take a boolean named `value`. `c` marks `hiddenFlags[position]` and runs the configured left or right action. `d` picks the icon for each side. None of these names tells a reader any of this, which is the whole problem.

I want to rename these members on `SwipeLayout` itself. The snap reset becomes `reset`, the animated one becomes `animateReset`, and the interface becomes `OnSwipeListener`. Its callbacks become `onLeftStickyEdge`, `onRightStickyEdge`, `onSwipeClampReached` and `onBeginSwipe`. The sticky-edge names follow what I expect the widget to do at those points, but I still need to check them against where it fires each callback. The other option the code suggests is to keep the letters and lean on more comments, or to add descriptive wrappers next to the old names. The comments already exist and the names still mislead. Wrappers would double the API and leave the cryptic names callable, so a straight rename is cleaner. While I'm at it, I'll rename the boolean in the two empty callbacks from `value` to `leftSwipe`, to match the others. Kotlin warns when an override's parameter names differ from the interface, so the names must match the declarations in `SwipeLayout`.

The rename has to be applied inside `SwipeLayout`: its declarations and every internal place where it invokes the listener or calls its own reset methods. Any other class that implements `c_2` or calls `e()` or `a()` probably exists elsewhere and needs a look, or the build breaks. Because `a` is reused both as a method on the layout and as a callback on the interface, I have to rename each usage by what it refers to, not by a blind text replace. I also need to keep the order of the two empty edge callbacks straight, so left and right don't get swapped.

Behaviour should be identical. A check should confirm four things. A recycled row still binds visible and reset. "None" and "Call" still animate the row back on both sides. Reaching the clamp still sets the hidden flag and runs the action exactly once. Starting a swipe still shows the correct icon for each side.